The popup mapping no longer builds against the current popup models. The domain classes for popups, their extras, video data, reviews and product prices now use different parameter names. On the network side, the onboarding no-offer check and the welcome-text type are now reached through methods rather than properties. The mapper still passes the old argument names and reads the old properties, so the module fails to compile. It needs to produce the same popup objects under the current model names, with every mapping rule left exactly as it is, so popups keep appearing as before.

Right now `PopupDataMapper` turns a `PopupItemNetwork` into a `PopupItem`. It returns null when the item is missing or is an onboarding no-offer item, and it treats a zero `logId` as absent. It maps the type strings `phone_verified`, `email_verified` and `suggest_other_lang_match` to their own popup types, and everything else becomes `Subscription`, with a user type taken from the welcome-text type. Building the extra, it creates `VideoData` only when both `videoId` and `videoUrl` are present. It fixes review stars at 5, turns null review fields into empty strings, and builds `ProductInfo` entries inside a try block that yields null on any failure. Every constructor call uses named arguments, and those names are where the build breaks.

The cause is that the models moved under the mapper. `PopupExtra` now takes `offerEndDate`, `flyFaces`, `prices`, `videoData`, `counterData` and `title`. `VideoData` takes `videoId`, `videoUrl`, `isWithSound` and `isLoop`. `Review` takes `rating`, `reviewMessage` and `avatarUrl`. `ProductInfo` takes `planId`, `productId`, `title`, `titleBonus`, `timeUnit` and `timeValue`. `LanguagesMatch` now takes `message` instead of `label`. On `PopupItemNetwork`, `isOnBoardingNoOffer` is a function now, and the welcome-text type comes from `getWelcomeTextTypeValue()`. That network change probably means the raw field is stored in another form and converted on read.

I'll keep named arguments and simply rename them, rather than switching to positional arguments to dodge future renames. Several parameters share types: the two video strings, the two booleans, and the title strings in `ProductInfo`. With positional arguments a swap would compile without complaint, so the names earn their place. I also won't add adapter constructors that accept the old names. They would keep two vocabularies alive for the same model, and the other mapper is being moved to the new names anyway.

The edge cases all have to survive untouched. A zero `logId` must still become null. Video data must still need both id and URL. `isTrial` must still come from the first trial price only, defaulting to false. Popular must still beat profitable. A unit that isn't weeks, months or years must still fall back to days. The `when` over the welcome-text type has no else branch, so if the new getter returns an enum with more values, the compiler tells me to map them. I must not quiet that by adding an else. I also need to confirm the getter still returns `PopupItemNetwork.WelcomeTextType` and not something nullable.

The extension-function mapper gets the same renames: `toPopupExtra`, `toReview`, `toPopupItem` and `Price.toProductInfo`. `PopupDataStore` now reads the video URL through `extra` instead of `baseExtra` when it preloads videos. The two mappers already differ, since the extension version only tells `phone_verified` apart, and I'm leaving that alone here. Other readers of these fields, such as UI code showing prices, reviews or the offer timer, probably need the same renames, and I'll search the project for the old names.

Tests should pin the mapping and not the names. A network item marked as onboarding no-offer should give null. A `suggest_other_lang_match` item should carry the extra title as its message. An extra with only a video URL should give no video data. Reviews should get a rating of 5 and empty strings for nulls. A price missing its `planId` should be dropped. A price that is both popular and profitable should map to Popular. Any other unit string should map to days.